The status writers in this class leave their output files under /sdcard incomplete. On API 28 and above, the process-name writers fetch the process name and then write nothing, so their pid files are never filled on current devices. Across all the writers, the screen-ratio, time and process-name ones alike, the text is appended but the writer is never closed, so the file can be left empty or truncated. Every writer should leave its file holding the full expected text, the value followed by its numeric suffix, once the method returns, on every Android version.

Every writer in this class follows the same shape. It builds a path under /sdcard and returns early if the file does not exist. It then opens a FileWriter on the file, appends a value joined to a fixed numeric suffix, and catches IOException. The process-name writers branch on Build.VERSION.SDK_INT >= 28. Below that they read the name the older way, from the pid, and write it. At 28 and above they call Application.getProcessName(), store the result in processName, and stop there. On any modern device the pid files for suffixes 3549, 2224, 5763, 4291, 1831, 6712 and 5279 therefore never get their content.

The second problem affects every writer, not just the process-name ones. new FileWriter(configFile) truncates the file when it opens, and the appended text goes into the writer's internal buffer. No close() or flush() ever runs, so the file is emptied but the new text may never reach it. Finalizing the stream does not flush that buffer either, so the text can be lost entirely. That means the older-API branch and the screen-ratio and time writers (the 5721, 3570, 8712, 9635, 400, 103 ones and so on) are also unreliable, even though their logic looks complete.

For the API 28+ branch, I want the result to match the older branch: the same /sdcard/pid_NNNN.txt path, the same early return when the file is missing, and the same processName plus suffix text. Then a reader of the file cannot tell which branch produced it. I thought about one shared helper that takes a path and a string, since the class is full of near-copies. But each method carries its own file name and suffix, and the sibling classes use the same inline layout, so for now I keep each method self-contained. That keeps the per-method file/suffix pairing easy to check against the older branch. The new branch declares its own tmp, configFile and fr locals inside the if block, so it does not clash with the names used in the else block.

The close() call goes directly after the append, inside the existing try, so the IOException it can throw is handled by the same catch. I am not switching these writers to append mode. The comment in the older branch says the content is meant to be replaced rather than extended, and FileWriter's default overwrite gives exactly that.

The same two defects appear in sibling classes. Loop56Sibling, Conditional50Proto and Staging286Configuration have writers that never close, and at least two of them have a process-name method that drops its result on API 28+. Those need the same treatment, and any doc comments saying the API 28 path writes nothing must go, because they will no longer be true. While in those files I also want to replace the "YYYY" date pattern with "yyyy". "YYYY" is the week year, so around New Year the computed birth year can be off by one.

Tests should check several things. On API 28 and above, with the pid file created beforehand, each process-name method must leave the file holding exactly the process name followed by its suffix, for example ending in "3549". Without the file, the method must not create one. For every writer, the file contents must be complete right after the method returns, with no reliance on garbage collection. Running a writer twice must leave one copy of the text, not two. Finally, a below-28 device should produce the same content through the older branch.